The keyboard theme screen and the click listeners around it get their context, and start the image picker, through opaque calls like `e()` and `a0(...)`. These read as nonsense and hide what they return or do. That makes the theme editor hard to follow and risky to change. The crop screen and the colour pickers are in the same state.

I want this code to use the standard, readable AndroidX fragment and activity calls for getting the host, starting activities for a result, and building the colour picker. Behaviour must stay exactly the same: same preferences file, same request codes, same previews.

Today `KeyboardThemeFragment` calls `e()` every time it needs a context, and `e()` is unclear. In `onCreateView` it rebuilds the inflater from `e()` and opens the "photo_keyboard" preferences from `e()` with mode 0. It also passes `e()` into the four `DemoKeyboardAdapter`s for the number, qwerty, asdf and zxc rows. When the background refreshes, `e()` goes into `Glide.with`. In `onActivityResult`, after request code 1, it builds the `Intent` to `SKy_Crop` from `e()`. The listeners reach the fragment the same way, through `owner.e()` and `fragment.e()`. The picker listeners launch the gallery with `fragment.a0(intent, 1)`. From how these calls are used, `e()` hands back the hosting activity and `a0` starts an activity for a result, but nothing in the names says so.

Nothing here is broken at runtime. The need is readability, and getting the code onto the standard fragment API so it reads against the real library. I can't sensibly reason about detachment or lifecycle while the accessor is unnamed.

For the replacement I weighed `getActivity()`, `requireContext()` and `requireActivity()`. `getActivity()` can return null, so every call would need a null check that the current code doesn't have. `requireContext()` would do for the inflater and the preferences. But `Glide.with` given an activity ties the load to that activity's lifecycle, and the crop `Intent` is built from the activity too. So `requireActivity()` keeps the same type everywhere and fails loudly rather than silently if the fragment is not attached. I use it throughout the fragment and in the listeners: the Toast, both Dialogs, and the `BackgroundGridAdapter` constructions. In the picker listeners `a0` becomes `startActivityForResult`, still with request code 1, so the fragment's `requestCode == 1` branch keeps matching. The crop launch keeps code 2, which the later branch checks together with `Activity.RESULT_OK`.

Several pieces have to change together. `SKy_Crop` should extend `AppCompatActivity` instead of the unclear `j`. The colour-picker listeners (`KeyColorClickListener`, `ColorPickerClickListener`, `ColorPickerClickListener2`) should build through `ColorPickerDialogBuilder`. That means setting the title, initial colour via `ContextCompat.getColor`, `WHEEL_TYPE.FLOWER`, density 12, the pick listener, and the "cancel" negative button, with the same values as today. Other files probably still call `e()` or `a0`, and each needs a look so nothing is left on the old names.

On edge cases, the background refresh can be triggered from listeners after a pick. If that ever happens while the fragment is detached, `requireActivity()` throws `IllegalStateException`. I expect the old accessor behaved much the same, but that still needs a check rather than an assumption. The inflater is still replaced and stored in `layoutInflater`. The editor is still taken once from the shared preferences, and listeners still `commit()` synchronously before `SKy_SimpleIME.refreshKeyboardView()`.

A test should pin down that the preview and preferences behave as before. Preferences should be read from and written to "photo_keyboard". Each of the four preview rows should show its key list. The refresh should keep its branches: a stored `theme_bg` above zero loads the URI with that placeholder into both `bgImage` and `customBgImage`, a non-zero `bg_color` sets the background colour, and otherwise `R.mipmap.bg1` is the placeholder. Picking an image with request code 1 should open `SKy_Crop`. Each colour picker should open with its title, white initial colour and cancel button.